Several Robolectric test helpers and test classes each repeat the same block that fakes an Internet-capable network on the ConnectivityManager. Sometimes the block also marks the network validated. That setup should live in one shared place, so the tests stay short and consistent and a change to how "online" is faked is made only once.

In AdminSession, once the admin user exists, the code gets the ConnectivityManager and gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Only then does it reset the WorkManager delegate and initialise it with a SynchronousExecutor. StartApp, RegisterActivityTest, ForgotPasswordActivityTest, DashboardActivityTest and GererProduitsActivityTest copy the same shadow calls. The last two also add NET_CAPABILITY_VALIDATED. The copies have already drifted, and RegisterActivityTest keeps its own private attendre polling loop. The shared StandIn object is the natural home for all of it. Beside StandIn.start(), it gains enLigne, with an optional validee flag, and attendre. AdminSession calls a network-only StandIn.reseau(), because it does not call start here. That helper has to add exactly the INTERNET capability AdminSession set before, and nothing more.

After that, the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports come out of each test. Both the shadowOf import and the Looper import stay in AdminSession. I should still check whether they are used elsewhere in that file. In every caller, the network has to be set up before any screen reads connectivity, so the order around the WorkManager set-up matters. In AdminSession, the reseau call stays just before the WorkManager reset. The existing tests pin the behaviour. The server-bound deletion in GererProduitsActivityTest and the dashboard tests still need a validated network, while registration only needs INTERNET.